The card details handlers no longer match the view model's current state API. The state holder and the country field's list of matching countries have been renamed, so the country-selection handler and its siblings need to follow the new names. Behaviour should stay exactly as it is.

Today `CountrySelectedHandler` reads and updates `viewModel._state`. It compares the incoming country with the shown `country?.value` and skips filtering when they are equal. Otherwise it stores `selectedCountry` and writes the `countryLabels` that start with the input, ignoring case, into `filteredCountries`. The view model now exposes the flow as `state` and the country field calls that list `suggestions`, so the handler must switch to both names. Since the handler calls `update` on it, `state` probably has to be the mutable flow. I am only renaming, not changing the comparison, the filter or the null-safe `country?.copy`, which still leaves state alone when there is no country field.

The same rename has to reach the other handlers: toggle-list, name, postal, cvc, expiry and number, which also pick up renamed fields and validator methods. A test should pin down two things. A new country sets the value and the case-insensitive prefix matches as suggestions. Re-entering the shown value leaves state unchanged.